The cloud image preview's QR menu entry is still wired to the old zxing scan result and the old dialog API. The rest of the app now uses a newer scan result type and dialog helper. Scanning a previewed image should still reveal the QR menu item and hand the result to the QR handler.

Right now the main-thread handler for the scan works in three steps. First, it checks that the activity's customDialog exists. Second, it casts msg.obj to a zxing Result, stores it in activity.qrResult and, if it is non-null, calls showQRCodeItem on the dialog. Third, it logs whether qrScanThread is alive. A result that arrives before the dialog exists is dropped. The activity itself is moving: qrResult becomes a PendingResult, customDialog becomes a CustomDialogHelper built through DialogLogic, and QrScanThread is what posts the message. The old cast and method call therefore no longer fit. I will cast to PendingResult and call appendLastItem, which probably adds the QR entry to the end of the open menu.

I keep the null-dialog guard and the null check. The handler's doc now says msg.obj is a PendingResult, but whether null can still arrive needs a look. The log line dereferences qrScanThread. That field is set before the scan starts, so it is non-null whenever a message comes in. The item-click listener reads qrResult at position 1. I should confirm that an appended item actually lands at that index for this menu array. A test should post a PendingResult while a dialog exists and expect exactly one appended item. It should also check that a message with no dialog leaves qrResult unchanged, and that a null obj appends nothing.